The account details adapter types its rows as the unclear `h.s<Integer, String, String>` and reads the view type with `a()`, which says nothing about its meaning. Rows should use Kotlin's standard `Triple` with named accessors, matching the view interface and view models, so the code stays readable and consistent.

Right now `AccountDetailsAdapter` holds `items` as a `List<h.s<Integer, String, String>>`. It takes that type in its constructor and in `addItems`, and `getItemViewType` returns `items.get(position).a()` when the list is non-empty. The view interface (`showTitles`, `showDetailRows`, `showDetails`) and the detail, title and logo view models are all moving to `kotlin.Triple`. If the adapter keeps the old type, it will no longer line up with the lists it receives. So I am changing the field, constructor and `addItems` signatures to `List<kotlin.Triple<Integer, String, String>>`, and `a()` to `getFirst()`. I am not adding a conversion layer, because a direct type switch is simpler and keeps one tuple type across the feature.

Behaviour should stay the same otherwise. The first element is still the view type and is unboxed to `int`, so a null there still throws. An empty list still falls through to `super.getItemViewType`. `addItems` still appends to the caller's list by reference and calls `notifyDataSetChanged`. A test should pin down that `getItemViewType` returns each row's first element, and that `addItems` grows both the adapter's list and the caller's list.